When a user edits an existing saved card, the card flow adds that card to the cached payment methods again, so it appears twice in the list. For edits, the cache should not gain another copy of the card. Adding a new card should still cache it as before.

Right now, when the fragment delivers its result, it reuses the activity's launching intent and appends any non-null pendingPaymentMethod to flowbirdRepository.accountRepository.paymentMethods. That append runs for every creditCardAction, before the `when` on the action. For an edit, the method being changed is probably already in that cached list, so appending duplicates it. That is the reason for the double entry.

I want the fix to sit right at the append: skip it when creditCardAction is EDIT and leave other actions unchanged. I'd rather not try to replace the existing entry in the list here, because that needs an identity match on the payment method that I haven't checked yet. It's still worth looking at whether the edited entry in the cache gets refreshed anywhere else. A test should pin down two cases: an EDIT with a pending method leaves the cache size unchanged, and an add still grows the cache by one.